The dispatch runnable no longer builds against the current editor and doodle APIs. It still reaches the watermark controller's clip frame view by a field name the controller no longer exposes, and it calls the save-result toast as an extension on Context. Both need to match the current signatures so the module compiles. Clip-frame setup and the lasso-save toast messages must behave exactly as before.

In the watermark branch, the runnable casts the receiver to EditorWatermarkUIController. It sets the clip frame's display rect and clip rect from the gesture animator, then attaches the frame to the root view through mClipFrameView. The controller now probably exposes this view as the property clipFrameView, so all three uses switch to that name. The order stays the same: set the rects, add the frame, then mark isClipFrameAdded. The comment about the toolbar and title bar being brought to the front still applies.

In the lasso Save branch, value 0 shows de_toolkit_save_to_local and any other value shows de_toolkit_save_failed. Today both call context.toast(res) as an extension. The helper in scope now takes the context as its first argument, so I call toast(toolkit.paintView!!.context, res) and keep both resource ids and the branching as they are. The non-null assertion on paintView stays too. I am not widening this into null handling, because that would change behaviour beyond the rename. Nearby code is being aligned to renamed properties and parameters in the same way, so I should check for other stale references in this file. The compile is the main test. Beyond that, a check should confirm that a Save with value 0 shows the save-to-local message, a non-zero value shows the failure message, and the clip frame is added with the gesture animator's rects.